When the config store starts, the member list read from the properties file is saved as one JSON string under the member_def key. Member definitions are meant to live as rows in the member_def table. Seeded members should land there as rows, tagged with the metaspace section, so that the console reads and lists them like any other member definition.

Right now startConfigStore loads the MemberConfig list through ConfigIngerator.loadMemberProp. It then calls saveConfigsToAs with SECTION_METASPACE and the key "metaspace.monitor.member_def.value", passing the list serialized by JsonUtil.getJsonString. That stores a single JSON blob. The rest of the console treats member definitions as member_def rows: the Derby lookup for that key builds its answer from selectMemberDefs(SECTION_METASPACE). So whatever gets seeded here has to be stored as rows.

My plan is to loop over the loaded members and set each one's section to SECTION_METASPACE, because the rows are selected by section. Then I insert each through instance.getStoreManager().insertMemberDef. After that this class no longer uses JsonUtil, so its import goes, and the method comment should describe the insert. Other code probably still writes or reads the blob, and that needs a look. A test should start the store from a property file, then check that lookup of the member_def key returns those members with section metaspace and the default timeouts where none are given.